Two pickup paths need reliable behaviour and regression coverage. First, if location permission is withdrawn while the user is scanning a car code for a reserved pickup, the position search should give up after about 45 seconds. It should show the "unable to acquire location" error, and the rental should stay in PRE_PICKUP. Second, if the pickup wait screen is rotated during its countdown, it should still move on to the next screen exactly once. We suspect both can misbehave today: a search that never ends, or a duplicate forward.

The pickup tests already drive the reservation flow. reserveAndOpenScanner opens the scanner, scan feeds it a code, AppDriver.idle advances time, dialogShows checks for an error dialog, and server().activeRental(1) reads the rental state on the fake server. Nothing yet covers a scan made without location permission. Nothing covers the wait screen's lifecycle either. WaitActivity is launched with a "timeout" extra and a "forwardIntent" extra, and it starts that intent when the wait ends.

The wait screen is the likely source of the duplicate. Its pending forward is probably tied to the instance that scheduled it. When the activity is recreated, the old instance's callback can still fire alongside the new one's, and the next screen starts twice. Only the live instance should forward. The dead one has to drop its pending action when it is destroyed, and that fix belongs in WaitActivity, which I still need to look at. In the same spirit, the pickup receivers in PickupQrCodeActivity and PickupConfermaAperturaActivity register a new receiver on each try. Each should unregister once it gets its own result, on both the success path and the error path, so repeated tries don't pile up handlers. The location path also needs a look, to confirm that a denied permission reaches the 45-second timeout and its error dialog rather than stalling.

For the denied-location test, I revoke fine and coarse location after the scanner is open but before the scan. That way the permission state is what the position search sees when it starts. I then idle 46 seconds, just past the 45-second limit. The test asserts two things: the unable_to_acquire_location dialog is showing, and the rental is still PRE_PICKUP. That proves nothing was sent to the server as a pickup.

For the wait screen, checking which activity is in front isn't enough, because it hides a second start. Instead I build WaitActivity with a 500 ms timeout and the retry screen as its forward target, set it up, and recreate it. I wait well past the timeout. Then I drain getNextStartedActivity on the application shadow, counting each start, and assert the count is exactly one. That pins both failure modes: no forward at all, or one per instance.